The toolbar slot builders for the group, settings, selection, list-source, form and list screens still call the shared toolbar with its old parameters (`onNavigate`, `content`), pass `BackAction` as a bare object, and build text navigation with the app-local `NavigationText`/`ResString` and `ToolbarTextButton`. The shared toolbar component has moved to a new API, so these screens fall out of step with the rest of the app and may no longer build. They should use the shared component's current navigation, click-callback, actions and text-button API. Titles, labels and behaviour should stay exactly as they are.

Right now this file holds a set of overloaded `ScreenSlots` functions, each returning a composable lambda that renders `UiToolbar` or, in one case, a `ToolbarTextButton`. Each one passes a title, which is either a string parameter or a `stringResource` id. It also passes a navigation element: either `BackAction` or `NavigationText(ResString(2131886212))`. The back callback goes in through `onNavigate`, and the trailing actions go in through `content`. One overload renders a `ToolbarTextButton` on its own, for saving group devices.

`UiToolbar` and `BackAction` already come from `ui.component.toolbar`. `NavigationText`, `ToolbarTextButton` and `ResString` come from app-local packages. The toolbar component has evidently been reworked. Another screen-content file is moving from `navigationIcon`/`navigationAction`/`topAction` to `navigation = BackAction.Instance`, `onNavigationClicked` and `actions`. So the current parameter names here no longer line up with the component, and these call sites need to follow it.

The fix is a mechanical migration, not a redesign. In every `UiToolbar` call, `onNavigate` becomes `onNavigationClicked` and `content` becomes `actions`. The argument values stay the same: `onBack` and the existing `*ToolbarActions`/`ToolbarSlots`/`actionsToolbarContent` helpers. `BackAction` is now referenced as `BackAction.Instance`, which suggests it is no longer used as a plain object value. Text navigation becomes `Text(ResStringWithParams(2131886212))`, imported from `ui.component.toolbar` and `content.description`. The save button becomes `UiToolbarTextButton`, keeping the same `text`, `enabled` and `onClick` arguments.

I could instead add thin adapters that keep the old names, such as wrapper functions for `NavigationText` and `ToolbarTextButton`. That would leave two vocabularies in the codebase, and the sibling file is already moving straight to the new API. Direct use is the cleaner choice.

There are some edge cases. `Text` is a very generic name, so it needs to be imported from the toolbar package. It must not collide with a Compose `Text` if one is ever imported into this file. `ResStringWithParams` is called here with only an id. I should check that its parameters are optional, so this behaves like the old `ResString` and resolves to the same label. The same resource id must be kept, because users would notice a changed label right away.

I also need to check whether the `*ToolbarActions` helpers still return a type that `actions` accepts. If `actions` expects a row-scoped composable, for example, those helpers probably need to change alongside this file. Any remaining callers of the old `NavigationText`, `ResString` or `ToolbarTextButton` should be moved as well, or the old types kept until nothing uses them.

For tests, a compose UI test on a couple of representative overloads should pin down the behaviour. One should be a `BackAction.Instance` screen and one a text-navigation screen. The test should check that the title renders, that tapping navigation calls `onBack` exactly once, and that the text navigation shows the same label as before. For the group-devices save button, it should check that it is disabled when `selectedDevices()` is empty and enabled otherwise. Beyond that, a successful compile against the new toolbar module is the main safeguard.